Two local variable names in the download file scanner are misleading. The size-summing helper names its running total "weekSize", yet it totals any list of items it is given. The download-directory listing uses a generic name. Rename both so the code reads accurately, with no behaviour change.

The helper that sums item sizes returns 0 for a null or empty list. Otherwise it walks the list, skips null entries, and adds each item's getSize() to an accumulator called weekSize. Nothing in the loop restricts the total to a week, so the name suggests a filter that does not exist. It was probably copied from a week-specific caller. I rename it to plain size. In the scanning path, the array from downloadDir.listFiles() is called files. I rename it to downloads so it is clearly the contents of the download directory and is easier to tell apart from the loop variable file.

Both are purely local renames. The null and length guards, the null-item skip and the return value all stay identical, and no callers or other files need to change. I avoid anything bigger, such as restructuring the loop into an enhanced for. Existing tests, if any cover these paths, should pass unchanged: an empty or null list gives 0, null items are ignored, and every listed download file still reaches scanFile.